On the order details screen, the "from" and "to" date fields show a time, and the time fields show a date. The start and end of each rental need to show correctly so users can read the rental period without confusion.

In OrderDetailsModel, the constructor fills fromDate and toDate with AppUtils.toTimeOnly, and fromTime and toTime with AppUtils.toDateOnlyFromSeconds. Each pair gets the right source, getFromDateTime or getToDateTime, but the formatter calls are swapped. So every date field ends up holding a time and every time field a date. The fix is to swap the calls so each date field uses toDateOnlyFromSeconds and each time field uses toTimeOnly. I could instead swap which fields the layout or adapter binds. That would hide the mismatch, but the model's field names would still lie about their contents.

The two helpers have different names, one ending "FromSeconds" and one not. I should check that both take the same unit, probably seconds, so neither output is shifted. The other fields, such as rentPeriod and finalCost, stay as they are. A unit test should build a rental order with known from and to timestamps and assert that each date field holds the formatted date and each time field holds the formatted time.